The word detail screen still casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)`, `(RelativeLayout) popup.findViewById(...)` and `(View) findViewById(...)`. Newer SDK and support libraries make `findViewById` generic, so these casts are now redundant. Lint and the IDE flag each one, and they crowd a long view-binding method with noise. The dictionary fragments (Oxford, Longman) are getting the same cleanup. The goal is to have this activity's view lookups read the same way with unchanged runtime behaviour: the same views bound to the same fields and the same listeners attached.

Right now `InitID` binds about fifty fields: layouts, image views, text views, progress bars, the `RingProgressBar`, the toolbar pieces, `AppBarLayout`, `CollapsingToolbarLayout`, and the views inside the included `InAddVocabulary` block. Every lookup carries a hand-written cast to the field's type. The popup helpers do the same thing on inflated views. `ShowInfo` casts `tvTit` and `des`, `ShowPopupChangeSizeContent` casts `rlWrapSize` and `sbSize`, and `ShowPupopCreateVocabulary` casts the six create-group views. One cast, `(View) findViewById(R.id.InAddVocabulary)`, does nothing at all.

The casts exist because `findViewById` used to return `View`. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the assignment target. Each cast therefore restates the field's declared type. This is the redundant-cast noise the tooling flags.

I'll drop every cast and assign the result directly, to fields and to locals such as `TextView title` or `SeekBar sbSize`. I'm not switching to view binding or another binding library. That would touch the layouts, the build setup and every field, which is far larger than this cleanup. It also wouldn't match how the sibling fragments are being handled. There they are taking the same direct-assignment approach, including removing the pointless `(LayoutInflater)` cast on `getLayoutInflater()` in Longman.

The edge case I care about is behaviour. A failed explicit cast used to throw `ClassCastException` at the cast. With inference the compiler inserts a checked cast to the target type, so a mismatched layout still fails at the same assignment. When a view is missing, the result is still null and the failure is still the later `setOnClickListener` call. Inference only works when the target type is concrete. Every lookup here assigns straight to a typed field or local, and none is passed as a method argument where `T` could infer to something unintended. The lookups on `InAddVocabulary` and on the inflated `popup` and `popupView` are calls on `View`. That method needs to be generic in the SDK in use, and probably is, since Longman already calls `popupView.findViewById` without a cast elsewhere. I still need to confirm the compile SDK is recent enough for this whole file.

Nothing else in this file has to change. Listener registration, the theme-based background choice in `ShowPopupChangeSizeContent`, the seek bar setup and the create-group flow stay as they are. The field declarations already carry the right types, and those types now drive inference. The related edits in the Oxford and Longman fragments are the same mechanical cleanup and don't depend on this file.

There's no new logic to test. What matters is that the build compiles without the redundant-cast warnings and that the screen still inflates. A smoke test should open the word detail activity and check that the listener-bearing views (`ivClose`, `rlPrev`, `rlAddVocabulary`, `ivIAdd`) are non-null and clickable. It should open the size popup and move the seek bar, and open the create-group popup, to confirm those lookups bind the expected widget types.